The top screen's binding is hard to read and maintain. Tapping a bottom-navigation tab has no clear path to the screen's listener, because the listener type declares nothing for tab selection. The title icon lookup and the navigation hookup also go through helpers with unclear names. I want tab taps to reach the listener with the matching tab, using the standard drawable and navigation APIs, and the close-demo button to call the view model's close-demo click handler.

Today, when isHome changes, the binding loads the title drawable through f.a_2.b and picks one of two resource ids. On a full rebind (dirty flag 8) it passes the navigation view, typed as G2.f_2, a new f3.a_2(listener, 23). I cannot tell from that what happens on selection, and TopMarker has no members, so nothing typed says the listener hears about tabs. I am giving TopMarker an onTabSelected(Tab) method. The navigation field becomes a BottomNavigationView, and its setOnItemSelectedListener gets a lambda. The lambda walks Tab.values(), compares each tab's getId() with item.getItemId(), and calls listener.onTabSelected for each match. Before that, the drawable comes from AppCompatResources.getDrawable with the same context and ids. I prefer the explicit lambda over another opaque adapter object because the id-to-tab mapping is then visible at the wiring site. TabCallback, a TopMarker that forwards a fixed source id to TabCallback.TabHandler, lets this class serve as the handler for the listener field.

Edge cases: an item id that matches no Tab calls nothing but still returns true, so the item shows as selected. The loop does not break, so a duplicated id would fire once per match. The close-demo path now calls onClickCloseDemoButton, and the view model probably needs a look to confirm that name. Tests should pin the id-to-tab dispatch, the unmatched-id case, and the home and non-home drawable choice.